TimePickerDialog still imports SkinAttributes and StringUtil from the old app.skin and app.util packages. It also overrides a skin hook named applyTheme. Related dialogs and fragments have moved to the skin and util packages and the applySkin hook. The dialog should compile against the new layout, and its wheel styling should keep working.

TimePickerDialog imports app.skin.SkinAttributes and app.util.StringUtil. It overrides applyTheme(SkinAttributes, Object, View), which styles any view tagged "wheelView" that is a WheelView. The styling sets a sans-serif-medium typeface and makes the indicator colour transparent, then returns true. All other tags go to super.applyTheme. The project is probably consolidating these classes into top-level skin and util packages and renaming the hook on the base classes to applySkin. ShakeLevelDialog, LyricSaveDialog and QueueControlFragment are making the same switch. Once BaseDialog no longer declares applyTheme, the @Override here stops compiling.

The fix is to point the two imports at skin.SkinAttributes and util.StringUtil and rename the method and its super call to applySkin, with no change in behaviour. The app.base.BaseDialog import stays as it is. A test should confirm that the WheelView is still styled and that untagged views still fall through to the base handling.